The entity helper methods in this class are hard to read and review. Parameters and locals have terse names like `tar`, `ist`, `t`, `f`, `f1`, `i` and `flag`. There are redundant casts and temporaries, and the knockback strength is written as an odd long decimal. In `doForceHurtTarget`, `tar` is the attacker while `target` is the victim, which is easy to mix up. I want these methods cleaned up so that the names say what each value means. Their behaviour must stay exactly the same: same return values, damage, knockback, healing and effect handling. Callers depend on it.

I'm working on `forceAddEffect`, the damage block that calls `forceKnockback(instance, 0.4000000059604645D, ...)`, and `doForceHurtTarget`. Today `forceAddEffect` takes `tar` and `ist` and calls the existing instance `t`. If `method_6049` rejects the effect, it returns false. If no instance exists, it puts the effect into the map, notifies the target and returns true. If an instance exists, it returns true only when `method_5590` merges something. `doForceHurtTarget` builds `f` (scaled damage) and `f1` (knockback) from attributes and enchantments, then sets fire from `i`. It records the hurt outcome in `flag`, and on success it applies knockback, slows the attacker, handles the player shield case, and heals by `rate_heal`.

Nothing here is functionally broken. The problem is that none of the names carry meaning. In `doForceHurtTarget` the attacker is `tar` and the victim is `target`, and that is an easy misread. The attacker is also cast to `class_1309` before being passed to `method_48812`. A comment explains that the cast assumes the mob is living. Since `class_1308` is probably already a `class_1309` subtype, the cast and its comment add nothing. I'll rename to `target`/`effect`/`existing`, `attacker`/`damage`/`knockback`/`fireAspect`/`hurt`, and drop that cast. I should confirm the subtype relation compiles before relying on it.

A few other spots are pure noise. `damageDealt` is just a copy of `amount`, so `method_6074` can take `amount` directly. The wolf branch casts after an `instanceof`, so a pattern variable is cleaner. The same goes for the repeated `(class_1657) target` casts, which can become a `player` binding. The `(double)` casts on the sine and cosine arguments to `forceKnockback` are redundant because float widens to double. The `(float)` cast on `method_8205` also goes, since compound assignment narrows implicitly. That one is probably an int return, which I should double-check.

The knockback constant needs care, because it is the only place a literal changes. `0.4000000059604645D` is exactly the double value of `0.4F`. Writing `0.4F` and letting it widen into the `double strength` parameter produces the same bits. Writing `0.4D` would not, because it would shift knockback very slightly. So `0.4F` is the spelling that states the intent and keeps the number identical. I'm not changing the remaining literals or the order of calls, so side effects like `method_5639` before the hurt check still happen first.

Edge cases to keep intact: with `force` set and a non-living target, the method still returns false and never hurts or heals. Knockback still requires a positive value and a living target. A merge that changes nothing still returns false without calling `method_6009`. The existing comments about these behaviours stay, apart from the one tied to the removed cast. No other file needs to change, because the public signatures keep their parameter types and order. Only the parameter names differ, and callers don't see those.

A test should pin the behaviour rather than the text. For `forceAddEffect`, it should cover the rejected, fresh and no-op merge cases and their return values. For `doForceHurtTarget`, it should check that forced hurt on a non-living target returns false, and that a successful hit applies healing and knockback. It should assert that the knockback strength passed is bit-for-bit `0.4000000059604645`. Running the same checks before and after the rename should give identical results.